The activities set up their action bar by passing a bare number, 14, to setDisplayOptions. A reader has to work out which flags that number turns on, and comments have to explain the sum. The calls should name the show-home, home-as-up and show-title flags directly.

In StadiumsActivity.setupActionBar, getSupportActionBar().setDisplayOptions(14) follows setDisplayHomeAsUpEnabled(true). The comment above it explains that setDisplayOptions replaces every display flag at once. It also says 14 is 2 + 4 + 8, so the up flag survives. The number only makes sense if you know the flag values. VenuesActivity, LocateActivity and LocalVenuesActivity make the same call, so I change all four together.

I pass ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE. This means importing android.support.v7.app.ActionBar, which matches getSupportActionBar(). Assuming those constants are 2, 4 and 8, the value is still 14, so behaviour should not change. Subtitle, title and the setDisplayHomeAsUpEnabled call stay as they are. The comments that spelled out the arithmetic now need rewording so they refer to the named flags. I keep the note that setDisplayOptions replaces all flags, because that is still true and still matters. A check only needs to confirm that the up arrow, icon and title still show in each activity.